The user list adapter is built against types and methods with short, opaque names: a base adapter, a load-more interface, a one-letter bind method, a one-letter context accessor and a unit value. Nobody reading or changing the adapter can tell what it extends or overrides. It should be written against the real RecyclerView adapter library and the Kotlin runtime under their proper names. Rows must behave exactly as they do now: tapping the avatar opens that user's profile, and tapping the chat view opens a chat with that row's user.

Today `UserListAdapter` extends `c_2<FriendUser, BaseViewHolder>` and implements `j_2`. It overrides `a(c_2)` by handing off to `i_2.a(this, c2)`. It binds rows in `m(...)`, gets its context through `r()`, checks parameters with `Intrinsics` from `d7`, and returns `Unit` from `Q6` in its click lambdas. It is unclear what any of these short names mean, and that is the problem. The bind logic itself is simple. It loads the avatar image, sets up two click handlers and builds a byline string. All of it is hidden behind names that say nothing. The sibling adapters, `RecentChatAdapter`, `UserAdapter` and `RecordListAdapter`, are being moved the same way, so this file should match them.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `BaseQuickAdapter`, `BaseLoadMoreModule` and `LoadMoreModule`. Then I'll rename the overrides to what the library declares: `convert` for binding, `addLoadMoreModule` for the load-more hook, and `getContext()` in place of `r()`. The other option is to keep the short names and wrap them in readable aliases. That would add an extra layer, and the sibling files are already moving to the library names. For `addLoadMoreModule` I'll call `LoadMoreModule.super.addLoadMoreModule(c2)` instead of a static helper. That only works if the interface exposes a Java-visible default method. It probably does, but I still need to check that against the library version in use.

Some things stay as they are. The constructor call `super(2131558794, null, 2, null)` keeps its arguments. The raw view IDs and the `loadImage` call stay the same. So do the two lambdas that call `UserActivity.companion.start` and `ChatActivity.Launcher.launchWithUser` with the row's `friendUser`. Only the context source changes, from `r()` to `getContext()`. I also need to confirm that `getContext()` returns the same context `r()` did. The risky part is the overrides. If `convert` or `addLoadMoreModule` didn't match the base signature, `@Override` would fail the build. That is the check I want, so I'll keep the annotations. Other files probably still use the old names and will need the same treatment.

A test should bind a `FriendUser` into a view holder and check two things. Tapping the avatar view should start `UserActivity` for that user, and tapping the chat view should launch `ChatActivity` for that user. It should also check that the load-more module attaches without error. At the least, the project has to compile with every adapter using the library names.